In the HK brief stock-holder row, the holding label should be added to the row itself. It needs to be the row's own child, ahead of the price label when price data exists and alone when it does not, so the row's layout places it correctly.

`HKBriefStockHolderViewContentView.invoke` sets the row attr on `view`. It then calls `com.tencent.qqstock.kuikly.widget.basic.addText(HKBriefStockHolderViewHoldingTextView(ctx))` by package-qualified name with no receiver. `addText` is imported from that package and is called on a container elsewhere (`parent.addText`, `it.addText`), so it is probably an extension on the parent view. Without `view` as the receiver, the holding text has no link to this row. The same pattern runs through the sibling builders, including `HKBriefStockHolderViewPriceCondition`, so those need the same fix.

I'll call it as `view.addText(init = HKBriefStockHolderViewHoldingTextView(ctx))`. A comment elsewhere notes that `QSText` has a leading parameter with a default. If so, passing the init object positionally could bind it to the wrong slot, and naming `init` avoids that. Some siblings pass `attr =`, which probably isn't the real parameter name and still needs a look.

Call order matters: the holding text must be added before the `vif(HKBriefStockHolderViewHasPriceData(ctx))` branch. A test should check that the row's first child is the holding text. It should also check there are two children when price data exists and only the holding text when it does not.